The variable maps built in generateJython methods are keyed inconsistently across producers: some use String keys, others use raw String values or enum keys. Command.addVariableToMap should receive one uniform map shape everywhere, so attribute keys are typed and every producer compiles against the same API.

In FileStoreBusMember.generateJython the map passed to Command.addVariableToMap is declared as Map<String, VariableValue>, yet the keys it receives are constants from FileStoreBusMemberAttributes, such as bus. Other producers differ too. BusMember and AbstractBus use String keys with VariableValue values. AbstractJVMProperties uses String to String, AbstractActivationSpecification uses String to Object, and AbstractForeignDestination is keyed by the GenericJMSDestinationAttributes enum. Command.addVariableToMap is probably being tightened to take a map keyed by the IAttribute interface, which the attribute constant types presumably implement. I'd have to check Command to confirm.

I'll type the key as IAttribute rather than the concrete FileStoreBusMemberAttributes enum. That way one addVariableToMap signature serves every attribute family. Other producers also have to change, some gaining a VariableValue import. A compile across all generateJython implementations is the main check. A test should confirm that the generated command for a file store bus member still has the bus name and the empty file store value.